The dress "back" popup is out of step with the shared helpers the rest of the project is moving to. It stops its SVGA animation through a single-letter call whose meaning is unclear. It checks for an empty string through an unrelated routing library's internal helper, and wires its card button through an equally cryptic utility call. It also reads the user from an accessor the sibling dress-detail popup no longer uses. I want this popup to use the same readable, shared calls as its sibling, so the module builds against them and shows exactly what it shows today.

Right now the popup's dismiss handler and `onSvgaClick` both call `svgaImage.a(true)` and then hide the view. For type 2 it loads `getSeat_img()` into `cardImage` with `ImageLoader.INSTANCE.displayImage` and binds `cardButton` through `com.blankj.utilcode.util.p.b`. For types 3, 0 and 4 it loads the user's face from `UserManager.INSTANCE.getUserInfo()`, or a placeholder drawable when the face is empty. It then decides between `hearMicImage.loadUrl` and `loadResource` using `com.alibaba.android.arouter.f.f_2.a` as the emptiness test. Every other type just calls `loadUrl` with `getImg()`.

The single-letter names are unclear, and the sibling `DressDetailPopup` is moving to `stopAnimation`, `ClickUtils.applySingleDebouncing`, `getLocalUser()` and `ImageLoader.INSTANCE.loadImage`, so I follow it here. For the emptiness test I use `android.text.TextUtils.isEmpty`, as the detail popup does, and drop the routing library's helper. For the placeholder I call `setImageResource` directly rather than pushing a resource id through the image loader. A local drawable needs no loading. The mic frame view becomes a small `MicSeatView` with `showFrame(url)` and `showFrameRes(resId)`. That matches the calls the detail popup already makes on `heartMicSeat`.

Some behaviour carries over on purpose. The face check still calls `length()` on `getFace()`, so a null face would still throw, just as it does today. The fallback branch still passes `getImg()` to `showFrame` without checking it first. `showFrame` accepts a nullable string, but how `ImageLoader.loadImage` handles an empty or null URL still needs a look. Both the dismiss path and the SVGA click still stop the animation with `true`. Dismiss also still resets the window alpha to 1.0.

Beyond this file, the layout that declares `hearMicImage` probably has to use the new view class so the field type matches. The detail popup and several adapters are being moved to the same helpers alongside this. A test should pin down four things. For type 3, 0 or 4 with an empty face, `hearImage` shows `common_avter_placeholder`. For those types, an empty `getImg()` shows `icon_dress_no_use`. Type 2 loads `getSeat_img()` and debounces the card button. Dismissing stops the animation, hides `svgaImage` and restores the alpha.